On the post-invitation screen, two things go wrong. First, the detailed address the user chooses in the address picker never reaches the server. The request sets the latest-confirm date to the latitude and then overwrites it, and no detail address is sent. Second, image uploads sometimes never finish on this screen. If another screen that also uploads images is opened and the user comes back, the upload results stop arriving here, and a failed upload leaves the progress indicator spinning. Invitations should carry the detail address, and the photo upload should keep working after the user navigates away and returns.

When the address picker returns with request code 10001 handled in onActivityResult, the screen stores latitude, longitude and "chooseaddressname". It ignores the picker's "chooseaddressdetail" extra. While building postInvitationRequestBean, it calls setLatestConfirmDate(post_proiect_adress_Latitude), which is plainly a slip, and then calls setLatestConfirmDate(post_proiect_time) right after, so the first call does nothing useful. I will keep the detail extra in a new field, post_proiect_adress_detail, and replace that stray call with setDetailAddress. The request bean probably needs that setter added, so I need to check it. The time stays as it is, because the second setLatestConfirmDate call is left alone.

The upload callback is registered with UploadFilesUtils.setSuccessful, and that holds a single static listener. The screen registers it once, during view setup, as an anonymous instance. Any other screen that calls setSuccessful, such as the certification screens, replaces it. After the user returns, results go to the wrong listener and hideProgress is never called here. I could make UploadFilesUtils keep a list of listeners or key them by activity, but that touches every caller. The smaller fix is to keep the listener in a field, uploadListener, and register it again in the lifecycle callback that already re-runs initData when the user comes back.

I need to check the order. The field is assigned in the click and listener setup, so that setup must run before the re-register, or the first re-register could pass null. I believe the setup happens in onCreate-time initialization, which runs before the resume path, but that needs confirming. The String-form onresult is currently empty, so a failure or single-result path never dismisses the progress. I will call hideProgress there too. Test teardown already resets the static listener with setSuccessful(null), which fits this design.

Tests should cover two things. First, choosing an address with a detail extra and then posting should send that detail in the activity.release request, and the latest-confirm date should stay equal to the chosen time. Second, starting an upload, opening a screen that takes over the listener, and then returning should still deliver upload results to this screen, and the progress should be hidden on both the success callback and the String callback.